The view binding classes, including the location item binding, depend on opaque helpers such as `a_2` and `c_2.h`. Readers cannot tell what contract they implement or how child views are found. Replace these with the standard AndroidX view binding interface and lookup, so the bindings read clearly and behave predictably.

Today LocationItemBinding implements an interface named a_2 from w1 and finds its check icon and label through c_2.h from c8. The names are unclear and tell a reader nothing. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error path can report which view was missing. I want to keep that flow exactly and only change what the class depends on. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which do the same job under meaningful names. Using them is better than renaming the odd helpers locally, and it lines the code up with standard generated bindings.

This isn't just one file. IndicationsCollapseBinding, HospitalItemRecentBinding, ChatHeaderBinding, VoucherApplyBinding and probably other bindings need the same swap, so nothing keeps depending on a_2 or c_2. I still need to check that the androidx.viewbinding dependency is on the classpath, and that a_2 only declared getRoot. A test should confirm that bind returns a binding whose getRoot is the passed FrameLayout, and that a missing icCheck or tvLocation still fails with that id.